When an attach-to-agent goal cannot find a place to go next to its target agent, it is left half-started. It never gets a movement target, yet it still looks active, and asking it for a seek area fails. The goal should instead end cleanly as canceled, and asking it for a seek area should quietly return nothing.

In the goal instance setup, a `PointGoal` is built from `goToSpot` and begun only inside a conditional branch. The condition probably checks that a usable spot was found. If the branch is skipped, `d_goToAgentPointGoalInstance` stays null and nothing else marks the instance as finished. Later, `getSeekArea` calls straight through to that null field and throws. I'll add an else branch that sets `d_isCanceled`, since the instance already carries that flag, and callers probably already treat a canceled goal as done. That seems better than inventing a fallback target.

A canceled goal may still be asked for its seek area before the caller notices the cancel, so `getSeekArea` also needs a null check that returns null. Other methods that touch `d_goToAgentPointGoalInstance`, such as progress checks, still need a look for the same null case. A test should set up a target with no reachable spot and check two things: the instance reports canceled, and `getSeekArea` returns null without throwing.